Several account screens in the passenger app misbehave at their edges. On the wallet withdrawal form, entering just "." should be treated like an empty amount and prompt "请输入提现申请的金额". On the bills list, once every page has loaded, re-picking the month must restart from page one and load the next page again, not stay stuck at the end. On the feedback and appeal forms, reopening the photo picker and cancelling, or having a submit refused, must not drop the chosen photo or send it twice. Each of these needs a test that guards it.

The withdrawal test already walks the purse form through an empty amount, "0.05" and "10.5", each with its expected message. What it does not try is a bare ".", which parses as neither a valid number nor an empty string. A user can type it. The test should expect the same prompt as an empty field, "请输入提现申请的金额", and not a crash or the minimum-amount message. I am adding that case between the minimum check and the over-balance check. If the form currently fails on it, the parsing in the withdraw screen probably needs a look too.

Nothing covers the bills page, PurseDetailActivity, after a second month selection. My guess is that paging state, either the page index or the "no more data" flag on the SmartRefreshLayout, carries over when the month is re-picked. The list would then reload page one and never load page two, or its footer would stay in the finished state. I am writing a test that logs in, creates twelve orders, and opens the page. It then loads more three times and expects the adapter to hold 10, 12 and 12 rows, so the last load reaches the end. Next it clicks ll_select_date, confirms with "确定", and loads more once. It should end up with 12 rows and a footer state that is no longer a footer state. That last condition separates "loaded both pages" from "stuck on the first with a spinner".

For the row count I read getData().size() from the BaseQuickAdapter. I wrap it in an IntPredicate so the await and the assertTrue share one check, and the null adapter during setup is handled. Between actions I idle the main looper for two seconds, as the other tests in this class do, so that any click throttling or debounce has passed before the next tap or load.

The feedback test currently asserts only that reportImg contains "/files/". That passes even when the same upload is listed twice, so it cannot catch a duplicate. I am changing it to count occurrences. Splitting on "/files/" with a limit of -1 keeps trailing empty pieces, so the piece count minus one is the exact number of matches, and it must be 1. Before the real submit, the test reopens the picker through iv_add_image and cancels with ps_tv_cancel. Then it clears edit_other_reason and submits. That must be refused with "请输入投诉内容！". The test retypes the reason and submits again. This covers two paths that could duplicate or lose the photo: a cancelled picker that clears or re-adds the selection, and a refused submit that uploads the image but keeps the uploaded URL when it retries.

The appeal test gets the same picker step. After the compressed upload is confirmed, it reopens the picker and cancels before pressing btn_appeal_description_submit. The existing assertions on the sent image and the "提交成功!" toast must still hold. The two forms probably share the picker callback pattern, so both should be pinned.

Edge cases I am watching: the adapter can be null before the first response arrives. A load-more fired while a refresh is still running may be ignored. The picker activity has to be built from the intent the form actually started, not a fresh one. Any fixes in the activities themselves still need a look, because these tests will fail until the paging reset, the "." handling and the photo bookkeeping behave as described.